When Google Play Services is missing, the advertising-id lookup should still report a failure to the caller on the UI thread. That failure should be a ClassNotFoundException that keeps the original message. This path has no test yet, and its failure handling is an anonymous block inside the catch, which is awkward to read and check. I want it tidied and pinned down by a test.

Today `AdvertisingIdTask` catches the error thrown when `advertisingClient.getInfo` cannot find Play Services, probably a NoClassDefFoundError. It logs through `Log.v` and then posts an anonymous Runnable with `MRGSThreadUtil.invokeInUiThread`. That Runnable wraps the error in a `ClassNotFoundException`, keeping its message and cause, and passes it to `callback.onFailure`, so callers only have to handle one checked exception type. The behaviour is correct, but the logic is buried inside the catch clause as a closure over `callback` and `ignored`.

I'll move it into a small named runnable built from the task itself and the caught error. It will do the same conversion and call the task's callback. The callback has to be reachable from that class, so I still need to check its visibility. The log call stays as it is. The cause of such an error is usually null, and passing it through unchanged is fine.

The test should run the task on a background thread with an `IdClient` whose `getInfo` throws, then idle the main looper. It should assert exactly one failure, that the failure is a `ClassNotFoundException` with the original message, and that `onSuccess` is never called.